The vendor info screen tests are labelled with internal tracking codes. The class comment reads "I3–I5, jobs 52–54", and the test methods carry prefixes such as job52_, job53_ and job54_. Those codes mean nothing to someone reading the test report or the source. The tests should say in plain words what they cover: licence date, hours, phone lines, GPS and the certificate photo. This matches the cleanup going on in the other test classes.

InfoTest exercises TabInfoLocation through Robolectric: picking the licence date through the DatePickerDialog, filling GPS coordinates under HostLocationManager, and taking a certificate photo by camera and then deleting it. Both the class Javadoc and the method names lean on an external numbering of "jobs" and screen codes (I3–I5). A failing test such as job53_gpsFillsCoordinates only partly describes itself, and the number goes stale as soon as the numbering changes. The same cleanup is under way in HistoryTest, HistoryTradeTest and ClientsTradeTest. I want this file to follow the same convention, with descriptive names and no numbers.

I'll drop the jobNN_ prefix and keep the rest of each name, since it already describes the behaviour: licenceDateHoursPhoneLines, gpsFillsCoordinates and certificatePhotoByCameraThenDelete. I'll rewrite the class comment to list the features covered instead of the codes. Test bodies, annotations (@Config shadows, @GraphicsMode NATIVE) and imports stay untouched, so behaviour doesn't change.

One thing to check is whether any method here calls another test by its old name, the way the ru-qualifier variant in ClientsTradeTest calls its sibling. I should grep for such calls. I should also grep for external references to the old names, such as CI filters or docs. No new test is needed. Running the class is enough to confirm the renamed methods are still discovered and pass.